In the online course list by category, picking a new sort or search while a load-more is still pending can mix stale results into the fresh first page. The late reply belongs to the old ordering. The list should show only the new sort's or search's results.

Right now the observer on vm.classifyList accepts every successful reply and passes it to setIndexData. The request builder sends the current page, and a sort or search resets it to 1. A load-more for page 2 can still be in flight when that happens. If its reply is delivered, it gets treated as part of the new list: it is appended or shown with the new first page, and it can also trip the last-page and load-more finishing logic. Nothing ties a reply back to the request that is current.

I'll record the page the latest request asked for, as requestPage, right where the page parameter is put into the map. In the observer I'll drop any success whose currentPage differs from requestPage. This is lighter than cancelling the old call or adding request ids, because the reply already carries currentPage. The blind spot is a stale reply for the same page number, which this check cannot tell apart. The same fix is needed in the other classify-list activities. A test should open a category with two pages, queue the page-2 reply, tap sort-by-sales, and then assert the list holds exactly the new sort's first ten ids.